The address-permission callback in the cart submit flow no longer compiles. The cart view model no longer exposes its compose live data as a plain property. The callback should read the loaded compose result through the view model's current API, so the remote-delivery reminder keeps working.

When the delivery service type is not "20", the callback builds the remote-delivery reminder. It does this only when `mPayThod` is "1" and the `CartViewModel`'s compose live data already holds a value. It reads that value twice: once in the null check and once to get `composeBean`. Both reads use the `liveDataCompose` property syntax. The view model's live data is probably now exposed through an explicit getter method rather than a Kotlin property, so that syntax no longer resolves. The same shift appears in the other fragments that observe store lists, scopes, reviews, popular words, city lists and promotion notices. So the fix is to call `getLiveDataCompose()` in both places and keep the cast to `CartViewModel` and the condition as they are.

I don't want to restructure the check. It stays a nullable read of `.value`, because the callback can run before any compose result has loaded. The reminder must still be skipped in that case. A test should confirm two things. The reminder is built only when `mPayThod` is "1" and a compose value exists. Nothing happens when the value is null or the service type is "20".